The click listeners for the safety and discount screens contain dead locals: unused reads of a DEFAULT_VALUE constant and an unused companion reference. The discount screen also passes a bare 0 as the toast duration. This clutter hides what each click actually does. It should be cleaned out with no change in behaviour.

In SafetyClickListener's onClick, both switch branches read ActivitySafety.DEFAULT_VALUE into locals (i, i2) that nothing uses. The video branch also assigns VideoActivity.COMPANION to an AppSession local that nothing uses either. The real work is separate: the f_2.u null check on activitySafety, building the explicit Intent to VideoActivity with the "raw" extra and starting it, and finish() in the default branch. I drop these locals and the AppSession import that only served them, and I keep f_2.u and the intent logic untouched.

Reading a static constant and holding a static reference in a local have no effect here. So removing them should not change behaviour, unless loading the class has side effects, and that still needs a check. DiscountClickListener gets the same cleanup. Its toast also switches from the bare 0 to Toast.LENGTH_SHORT, which is the same value, so that now-redundant comment goes. A test should confirm that tapping still launches VideoActivity with the right extra and still finishes the activity.